HomeActivity has no way to reach the in-app update's install state, so a downloaded update cannot be installed from the home screen. The activity needs access to the same app-wide update state that the rest of the app uses. That way, tapping to install acts on the update that was actually downloaded.

Today HomeActivity only holds its MainViewModel and an ActivityObserver that sends the user back to login after a sign-out. It has no handle on UpdateManagerLiveData. Judging by the comment I'm adding, UpdateClickListener needs that handle to install a downloaded update. I'm registering UpdateManagerLiveData in AppModule as a Koin single built with androidContext(), so the download and install steps share one instance across the app. A factory would not work here, because each lookup would hand back a fresh object that knows nothing about a download already in progress.

In the activity I expose it as a lazy property through UpdateManagerLiveDataFactory(this, null, null). I'm not calling get() directly, even though the file already imports it, because I want the lookup to go through that factory. The null arguments are probably qualifier and parameters, and I still need to check their meaning in the factory itself. Being lazy, the property is only resolved on first use, after Koin has started. I should also confirm that UpdateClickListener reads the property from HomeActivity. A test should check that two resolutions return the same instance and that the activity's property resolves to it.